A stopped fusion reactor re-ignites as soon as its ignition tank is full and it holds any deuterium and tritium at all, even a few mB. If that fuel can't sustain a cycle, the reactor goes straight back out and the whole ignition charge is wasted. Ignition should wait until there is at least one cycle's worth of each fuel.

Today, when IGNITED is false, Fusion treats the reactor as fueled when the deuterium and tritium amounts are each above zero. With a full ignition tank it commits the extraction of the charge in its own transaction, sets IGNITED, and only afterwards works out the burn from INJECTION_RATE. The existing comment admits the flaw: if the burn then finds too little fuel, the charge is already gone. I'll compute the rate and the per-cycle amount (rate / 2 * 20) before the ignition check and require each fuel to be at least that amount. That stops the waste at the source, rather than trying to roll back the committed charge after the burn fails. An odd rate rounds down, so rate 5 needs 40 mB of each. The comment on what ignition needs and the stale comment need updating to match.

In ReactorRulesTest, after the reactor goes out, I'll leave 10 mB of each fuel, which is short of one cycle. I'll then fill ignition to 400,000,000 and tick 20. The charge must still read 400,000,000.